The matching screen in `MatchActivity` is written against names that do not line up with the libraries and helpers the rest of the app uses. Several imports point at packages that the other screens do not use for these classes. The SVGA player, Glide request and ConstraintLayout params are called through short, unclear members such as `m`, `h`, `u`, `n`, `r`, `c1`, `t` and `v`. The screen should build against the public SVGA player, Glide and ConstraintLayout APIs and the app's real utility packages. The match flow and animations must behave exactly as they do today.

Right now `MatchActivity` runs a small state machine on `stateLiveData`. State 1 plays a start animation, and `endCallback.onFinished` moves on to searching only in that state. State 2 stops `svgaIv`, starts the countdown and parses `game_matched.svga`. State 3 stops `svgaIvMatching` and replays the stored `matchVideoItem` once the opponent's avatar and name are known. `startAnim` loads both avatars on IO and fills an `SVGADynamicEntity` with images and text under the keys `blue_avator`, `red_avator`, `blue_name` and `red_name`. It then sets the drawable on the UI thread. The logic is sound. The trouble is that nearly every library touchpoint goes through a member whose meaning I can only infer from context, such as `svgaPlayer.m`, `svgaIv.h()`, `dynamicEntity.n` and `layoutParams.t`. The imports also reach into packages like `click`, `flows`, `ui`, `util` and `app.svga`.

The cause is the naming, not the behaviour, so I'll map each call to the public API it stands for. Three calls go to the SVGA parser and view. `m(path, cb)` becomes `decodeFromAssets`, `h()` becomes `stopAnimation()` and `u()` becomes `startAnimation()`. The parse callbacks implement `SVGAParser.ParseCompletion` with `onComplete` in place of `ParseCallback.a`. `SvgaPlayCallback` and `SvgaDrawable` become `SVGACallback` and `SVGADrawable` from `com.opensource.svgaplayer`. On the dynamic entity, `n` is `setDynamicImage` and `r` is `setDynamicText`. On the Glide chain, `c1()` is `circleCrop()`. On `ConstraintLayout.LayoutParams`, `t` and `v` are `startToStart` and `endToEnd`, which fits the RTL branch pairing `t` with `marginStart` and `v` with `marginEnd`.

For the imports I'll follow what sibling files already use. `toast.ToastUtils` is already imported unchanged in `SVGAImageQueueView`, and `app.util2.DensityUtils` is in the medal dialogs. So `ToastUtils` moves to `toast`, `DensityUtils` to `app.util2`, `StatusBarUtils` to `statusbar`, `launchInScope` to `app.network`, and the click-time extensions to `view.ext`. I'd rather match existing usage than add alias shims under the old package names, because shims would keep two names alive for the same thing. I still need to confirm each target package really exports these symbols.

One spot needs care. `binding.svgaIv.callback = endCallback` becomes an explicit `setCallback(endCallback)`. A Kotlin property assignment only works if the view exposes a getter, and probably it only has the setter. The `loops = 0` assignment stays as it is. The `"svga_source/..."` asset paths and the dynamic keys must not change at all, because the comment notes they have to match names inside the SVGA files. A typo there would fail silently with blank avatars rather than an error.

The same mapping has to go through the other callers, and it does so consistently. `SVGAImageQueueView` uses `decodeFromURL` and `SVGACache.clearCache()` in its finish callback. `MedalDetailDialog` and `MedalShowDialog` use `stopAnimation(true)`, and their Glide chains use `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `into`. Using the same names in every file keeps it clear what each call does. I'll also search the remaining files for leftover `ParseCallback` or `app.svga` references.

To verify, the first check is that the module compiles. Beyond that, a test or manual run should cover four things. Finishing the start animation in state 1 begins the match, and finishing it in a later state does not. In state 2 the matching loop plays and a parse failure closes the screen through `matchFailCallback`. State 3 shows both avatars and names. In an RTL locale `tvSecond` anchors to the start edge of `svga_iv_matching` with a start margin of 15% of screen width, and in LTR it anchors to the end edge with a matching end margin.